The DI factory for the paged image list source implements an interface with cryptic names: cvq, cvu, and methods b, c, oe, of and q. This makes it hard to read and maintain. It should read as a proper Toothpick factory with a typed result, as its sibling factories are being updated to do.

PagedImageSourceFactory currently implements cvq. It passes a cvu scope through b, returns an untyped Object from c, and answers false from oe and of. It resolves GalleryRepository with q and builds a PagedImageListSource from it. The shape matches Toothpick's Factory contract: target scope, create instance, scope annotation flag, singleton-in-scope flag. So I'll implement toothpick.Factory<PagedImageListSource> directly, use Scope, and give the methods their real names: getTargetScope, createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getInstance. I'm choosing the generic typed result over keeping Object so that callers get compile-time checking.

Behaviour must stay identical. The target scope is still the scope passed in, both flags stay false, and the repository lookup is unchanged. The other factories, such as SortOrderStoreFactory and InstallInfoFactory, are moving the same way. Anything else still referring to cvq or cvu probably needs a look. A test should check that createInstance resolves GalleryRepository from the scope and returns a PagedImageListSource wrapping it.